The load tracker's start-timestamp field is called startNanos, which clashes with the naming used elsewhere in the project, where related code is being aligned on consistent field names. Rename the public field to startTime so callers can set it under the agreed name. Nothing about how the three one-shot timing events are measured or reported should change, and the class doc should use the new name too.

ActivityLoadTracker keeps three volatile one-shot flags: firstTrackPending, loadStartPending and loadFinishPending. Each report method clears its flag and computes elapsed time as System.nanoTime() minus a public long that is named startNanos today. The class comment says that field must be set before any report. Nothing is wrong with the behaviour. The task is a naming cleanup that runs alongside other renames across the project, such as user becoming remoteUser and contactJid becoming targetJid on the presenter. I rename the field to startTime and update all three subtractions and the Javadoc. The unit stays nanoseconds, which the nanoTime subtraction and the local nanoTime variables still make clear, so I see no need to put the unit back into the name.

Because the field is public, every external writer of startNanos has to move to startTime in the same change. I still need to search the project for those assignments, since missing one breaks compilation rather than behaviour. I leave the flag handling, the swallowed exceptions and the measure-before-post ordering exactly as they are. A test should set startTime, call each report method twice, and check that only one event is sent per kind, each with a non-negative elapsed value taken from startTime.